The attendance model, like its sibling value classes, marks each field's JSON key with an annotation whose origin and meaning are unclear (`c` from `i.b.b.v`). These classes should carry Gson's standard field-name annotation, so the JSON mapping is easy to read and relies on a known library.

Today `AttendanceDetail` tags every field with `@c("...")`, for example `@c("Absent")`, `@c("Course_Name")` and `@c("UaName")`. The name tells a reader nothing about what consumes it. The server's keys do not follow the Java field names: `UaName` maps to `facultyName`, and `Total_Class` maps to `totalClass`. So deserialization depends on a per-field name mapping that a reader can't easily confirm. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. I'm not renaming fields to match the keys, because that would break the getters and Java naming. I'm also not using a global naming policy, because the keys are too irregular for one rule: `Course_Name` sits beside `CourseNo`, and `UaName` sits beside `Percentage`.

The key strings must stay byte-for-byte identical, including the case. Types and defaults don't change. `percentage` stays a received float that isn't reconciled with `present` and `totalClass`, and the int counts still read 0 when a key is missing. The same swap applies to every model class in the package that uses `c`, such as `ClassSchedule`, `Employee`, `AppUpdate` and `CheckHoliday`, and new models should follow the same convention. It still needs a check that the Gson dependency is on the build path. A test should deserialize sample JSON containing each key and assert every getter, plus check that absent counts come back as 0.